In the faction detection procedure, every branch that sets a player's reishi type ("Vizard", "Shinigami", "Hollow", "Quincy") takes the capability inside the `ifPresent` lambda and then casts it again to `BleachVibesModVariables.PlayerVariables` in a separate local. This extra cast is noise, and it is repeated four times. The procedures should read cleanly, with the behaviour unchanged: the same type is set and synced to the client right after the write.

Today each of the four branches calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(cap -> ...)`. Inside the lambda it declares `capability` by casting `cap` to `BleachVibesModVariables.PlayerVariables`. It then writes `reishi_type` and calls `syncPlayerVariables(entity)`. The lambda parameter is probably already typed as `PlayerVariables`. Sibling procedures in this cleanup use `capability.reishi` and `capability.syncPlayerVariables` directly on the `ifPresent` parameter, so the cast adds nothing.

My plan is to rename the lambda parameter to `capability` and drop the local cast line in all four branches. The body stays as it is: the `_setval` assignment and the sync call, plus the comment in the Vizard branch about syncing right after the write. Keeping the body means the ordering and the set values don't change. I'm not pulling the four blocks into a shared helper here, even though they are near-identical. This pass is only about stripping redundant casts, like the `(double)`/`(int)` literal casts being dropped elsewhere. I still need to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with the `PlayerVariables` generic type. If it isn't, the field access won't compile without the cast.

The wanted result needs no behaviour change, so a test would only pin the existing outcomes. Each faction condition should still set `reishi_type` to its exact string and trigger a sync. When the capability is absent, nothing should happen.